The view lookups in the pull-refresh header constructor still cast their findViewById results explicitly. The same redundant casts appear in many other adapters, dialogs and views. These casts are noise now that lookups can infer the target type, and the code should drop them without changing behaviour.

In the PullRefreshHeader constructor, loadingView is assigned by casting findViewById to CircleLoadingView. realityContainer is assigned by casting contentContainer.findViewById to RelativeLayout. If findViewById is generic, which the project's compile SDK probably allows, the return type is inferred from the assignment target, so both casts are redundant. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment. I still need to confirm the compile SDK and that the fields are declared with those concrete types.

I could leave the casts alone or wrap lookups in a helper. The plain cast-free call is simpler, and it is the same pattern I'm applying across QYFRecyclerViewHeader, the bank-card adapters and LoadingProgressDialog. The lookup targets and ids stay unchanged. There is no new behaviour to test. A clean build and a quick run of the pull-refresh header rendering its loading view are enough to confirm it.